The parameter names across the printer info setter classes contradict each other and the interface. The same string argument is called a printer model, a DPI, a mac address or a distance, depending on the class. Callers can't tell what to pass. Names and Javadoc should consistently say software version for label type and hardware version for density, with the density value called density. Behaviour must not change.

In this B16 setter, which extends D11PrinterInfoSetter, setLabelType takes its string as printerModel. setPrinterDensity takes printerModel and printerDensity, rejects levels above MAX_PRINT_DENSITY_LEVEL or below MIN_PRINT_DENSITY_LEVEL with -3, and otherwise calls DataSend.printerDensitySetterInstructionSend with the trailing flag true. The PrinterInfoSetter interface is the root of the confusion. It calls the label string "distance" and the density parameters "speedType" and "speed". Each implementation then picked its own names: printerDPI in B32, mac and printerModel in B21C2B.

I'm aligning everything on the interface. Its parameters become softwareVersion for setLabelType and hardwareVersion with density for setPrinterDensity. In this class I rename the parameters and their uses, and fix the @param lines to match. Java doesn't tie overrides to parameter names, so an alternative is to change only the interface. That would leave the docs here still misleading, so I rename in the implementations too.

The same pass covers B32, B21C2B and the firmware and main-board upgrade signatures. Other implementations and callers still need a look for stale Javadoc. Nothing functional moves. The bounds check, the -3 return and the true flag stay exactly as they are, so a test only needs to confirm that out-of-range densities still return -3 without I/O, and that in-range values still reach the sender.